Tapping a project banner opens the link page with only the server's relative path, such as /news/project101.html. The page cannot load that alone, so it stays blank. Banner links should open as full links on the app's web host, and the page should actually load them.

Today, tapping a banner item on the main screen starts DynamicActivity with the "url" extra set to whatever path the backend returned. The "tag" and "propertyName" extras come along with it. A relative path means nothing to a WebView without a base, so the page probably loads nothing useful. The splash screen's welcome link seems to have the same problem, so both places that build this intent need the fix.

I want to resolve the path against the app's web host when the intent is built, not only inside DynamicActivity. That way the extra itself is a complete link, and any screen that opens the page gets the same behaviour. Links that are already absolute still need a look, so they are not prefixed twice. Paths with or without a leading slash also need to join cleanly. The test should pin two things for both banner items: the full link in the extra, and that DynamicActivity's WebView last loaded exactly that link, checked through the shadow WebView. The existing "tag" and "propertyName" assertions stay as they are.